Today any page shown in the app's web screens can ask the JavaScript bridge to open any app screen just by giving its class name, even pages from outside sites. Only content the app loads itself, or pages from the app's own servers, should be able to open screens this way. Other bridge actions should keep working for every page.

Right now each web activity's bridge falls into a default branch when the action is not a known one. That branch loads the given name through getClassLoader() and starts it as an activity, whatever page made the call. Four activities do this: BaseTitleWebViewActivity, ADActivity, BaseWebViewActivity and KnowledgeInfoPatientActivity. I will put one static check, isAppPage, in BaseWebView so all four can share it. Each activity also needs to know its current page. The bridge runs on its own thread, and WebView.getUrl() belongs on the UI thread, so I will store the address in a volatile pageUrl field set in onPageStarted. KnowledgeInfoPatientActivity has no onPageStarted override yet, so I need to add one. When the check fails, the default branch just breaks, and the named cases stay as they are.

Any address that does not start with "http" counts as app content, and so does null, which covers local and inline pages and the time before the first load. Both http and https addresses are checked by host, ignoring case, against the hosts of HEAD_URL, HEAD_NEW_URL, HEAD_URL_WECHAT and HEAD_URL1. If one of those constants parses with no host, getHost() returns null and the call throws, so I still need to check that all four are full addresses. Subdomains do not match. A test should cover: null, a file address, each own host in mixed case, a foreign host, and a host that only starts with an own host.